In the color picker, some brightness values land in no intended row when mapped to a variation row. Values in the small gaps between bands, such as just above .416 or just above .747, drop through to the final else branch. Every brightness should map to exactly one contiguous row band.

The row lookup in ColorPickerActivity checks brightness against bands. Row 0 covers anything at or below .25f, and rows 1 through 4 use closed ranges: .251–.416, .417–.581, .582–.747 and .748–.913. Because brightness is a float, values inside the gaps fail every test. Examples are .2505, .4165, .5815 and .7475. They fall through to the final else, which is meant for the brightest values, so a dim color can end up in the top row. Widening the constants would only shrink the gaps, not close them.

The fix is to make each lower bound a strict "greater than" the previous band's upper limit. Each band's upper limit stays as it is. The chain then tiles the whole range with no holes. Each boundary value, such as exactly .416, still belongs to the lower band as it does now. A test should feed values just above each boundary and the boundaries themselves, and check the row is the expected one and never the else row.